The JSON helpers are named and shaped inconsistently across the app. One uses `getJSONObjectOrNull` and one calls epoch conversion as an extension on `Long`. NotificationItem should read its fields through the same shared helpers other model classes use, so parsing code stays uniform and easy to follow.

NotificationItem reads its optional `data` object with `getJSONObjectOrNull` and turns `date` into an OffsetDateTime by calling `epochToOffsetDateTime` as an extension on the Long. Other model classes in this change, such as Bulletin and Member, take these helpers from `app.util.android`: `getOptionalJsonObject`, `getRequiredString` and `getRequiredLong`. They call `epochToOffsetDateTime(value)` as a plain function. NotificationItem is out of step with that, so I bring its import and both call sites in line rather than keep an alias for the old names.

The behaviour should stay the same. A missing or absent `data` key still gives null, and the `?: JSONObject()` fallback still hands NotificationMessage.fromJson an empty object, so `data` is never null. I still need to check that `getOptionalJsonObject` also returns null when the value is JSON null or not an object, as the old helper probably did. A test should parse items with and without `data` and check that `dateTime` matches the epoch value.